The strobe screen misbehaves across its lifecycle. After the screen is hidden and shown again, a strobe that was running does not continue. Meanwhile, while the screen is hidden, the toggling loop can keep running in the background. A released camera also stays referenced, so the next on-step and the later cleanup work with a dead camera instead of a fresh one. On top of that, the on/off time bars start each drag from zero rather than from the stored value. Pausing should stop the strobe cleanly, and coming back should resume it with the camera and settings intact.

Right now onPause, onStop and onResume all set isRunning to false, and onPause and onStop also call destroyCameraDelay. onPause's own comment admits that the handler loop keeps toggling after that until stop, close or back removes it. So pausing does not really stop the strobe, and resuming forgets it was on. I'll change onPause to remove mRunnable from mHandler, guarding against a null handler, and leave isRunning set. onResume then calls runStrob() if isRunning is true. onStop stops clearing the flag, so a strobe that is stopped and then restarted also comes back on resume. destroyCameraDelay stays in both onPause and onStop.

surfaceDestroyed calls stopPreview and release but leaves the camera field non-null. Its comment notes that destroyCamera later calls release again on the same object. Setting camera to null right after release means the next on-step opens a fresh camera, and the second release is skipped. The sibling Flashlight and SOS activities need the same fix. The SOS one also probably needs its Camera.open guarded. Those are separate edits.

Each seek bar listener keeps a `progress` field that starts at 0. It is applied only in onStopTrackingTouch, so a tap without a drag likely saves 0 over the stored value. Starting the field from flashlightOnTime.getProgress() and flashlightOffTime.getProgress() fixes that, provided the listeners are set after the bars are restored; I still need to check that ordering.

A test should pin down three things. After a pause, no strobe callbacks run. A resume restarts them only if the strobe was running. A touch with no movement leaves the saved time unchanged.